The odometer reading sync task no longer builds against the regenerated GraphQL models. The upload row type it uses, `field.OdoReadingEvent`, has been replaced. Readings should go up as the new `app.field.ReadingEntry` type. Builders are now created with `newBuilder()`, the mutation's input is set with `setInput`, and the batch response reports rejected rows through `getFailed()`. Until the sync task follows these names, unsynced odometer photo readings cannot be uploaded, and the repository's batch sync for them is broken. Upload and mark-synced behaviour should stay the same.

Today `OdoReadingSyncTask` extends `BatchUploader<OdoReading, OdoReadingEvent>`. It turns each local `OdoReading` into an `OdoReadingEvent` through `OdoReadingEvent.builder()`, copying fields one to one. It passes the list to `InsertOdometerReadingBatchMutation.builder().variables(...)` and reads the rejected rows from `getInsertOdometerReadingBatch().getFailedIds()` into an `UploadResult` along with `response.errors()`. The upload model and the mutation builder now come out of generation with different names, so every one of those references breaks.

The fix is a rename that keeps behaviour the same. I switch the import to `app.field.ReadingEntry` and change the second generic argument and the `uploadTask` parameter type. `toUploadModel` builds with `ReadingEntry.newBuilder()`. The mutation input goes through `setInput`, and the failure list comes from `getFailed()`. I could put an adapter between the old and new types, but nothing else needs `OdoReadingEvent` here, and a shim would only hide that the sync task and the schema have drifted apart. I keep the local parameter name `odoReadingEvents` to keep the change small, though it now reads a little oddly.

There are edge cases in the field mapping. The comment says a null photo, attendance or task id is sent as null. I still need to check that `ReadingEntry`'s builder accepts nulls for those setters the way the old one did. I also need to check that setter names like `id`, `initialReading` and `userConfirmedReading` still match. `getFailed()` has to return the same kind of id list that `UploadResult` expects. If it now returns objects rather than ids, marking rows as synced would go wrong. `OdometerRepository` builds this task in its constructor and `syncOdoReadings` hands it to `uploadInBatches`, so its signature must still fit `BatchUploader`.

A test should map an `OdoReading` with null photo, attendance and task ids and check those nulls in the `ReadingEntry`. It should also feed a mocked response whose `getFailed()` lists some ids and check that `UploadResult` carries exactly those ids and the response errors.